On the personal page's fans list, a load-more that fails because the network is down should show the request-failed toast. Tapping load-more again once the network is back should still bring in the next page. Today nothing guards this, so a failed load could leave the user unable to reach the rest of the list.

The fans part of the profile test opens the fans tab with 20 rows and clicks the xlistview footer hint once. It then idles until the adapter holds 21 rows. Only the happy path is covered. Nothing checks what a failed load-more does to the list's paging state. If the page counter advances on failure, or the footer is hidden, the retry would skip page 2 or never fire. I want the test to drive a real network failure rather than mock the loader. Pointing the http.proxyPort system property at a closed port (1) for the duration of an action does that, and it restores the old value in a finally. This probably relies on the test setup already setting that property, which still needs a check.

Inside that offline block I click the footer and wait until the latest toast equals request_fail_txt. Back online, I click the same footer again. I wait for either 21 rows or the footer turning GONE, so that a footer that gets hidden ends the wait promptly instead of running to the timeout. I then assert exactly 21 rows, which pins down that the retry still loads page 2. The app side probably needs a matching fix if the failure currently breaks paging.